The voice-play button on the enlarged picture screen still reads the old picture and weibo item fields. The item models have been reshaped, so this click handler no longer lines up with them. It should play the picture's voice clip again. It should also report the play under the same item key the other listeners on this screen now use.

Right now `onClick` reports `reportPlayPicMusic` with `WeiBoEnlargeActivity.weiBoItem.id`. It plays `fragment.picItem.record.voiceUrl` under `fragment.hashCode()` and hands `picItem.record` to `VoicePlayCallback`. The models have moved on. The weibo item's other statistics calls (discuss, discuss by voice or text, view big picture) now all pass `weiBoItem.title`. The picture item's voice data now sits in a `voice` object whose playable address is in `label`, a name whose meaning is unclear. I switch this handler to `weiBoItem.title` so the statistics key stays consistent across the screen, rather than keeping `id` and diverging. I read the clip from `picItem.voice.label`.

`VoicePlayCallback` takes the record object today. Its constructor and field types probably need to change to accept the voice object, and that still needs a look. Whether this button can be tapped when a picture has no voice also needs checking. A test should confirm that a click plays `voice.label` with the fragment's hash code as owner, and that it reports with the item's title.